When a link label doesn't appear in the text, the clickable-span builder silently skips it. A translation or copy edit can then drop a tappable link, such as an agreement or policy link, with no warning. Such a mismatch should fail loudly so it is caught during development.

Right now `buildSpannable` looks up each `ClickableLinkSpan` label with `indexOf` and sets the span only when `start >= 0`. A missing label is therefore ignored, and the doc comment presents that as the intended contract. The cause is that quiet skip. Whenever the text and a label drift apart, for example through a localized string or a reworded sentence, the link simply vanishes and nothing reports it. I want to drop the guard and let `setSpan` receive the `-1` start. `SpannableString` probably rejects that with an `IndexOutOfBoundsException`. I'll also trim the doc comment so it no longer promises skipping.

The other option the code suggests is to keep the guard and add a log line. A log is easy to miss, so the link could still ship broken, and that is why I'm not doing it. Labels that are present still get their span at the first occurrence only; that part is unchanged. Callers that rely on the skip, for example ones passing optional labels, need a look. Tests should check two things: a missing label throws, and present labels get a span over exactly the first match.